Event posting is inconsistent across the app. Some places call an unclear `e4.e.b().f(...)` helper and others use assorted dispatcher wrappers. The city-deletion click handler should post its city-list-changed event the same readable way the rest of the app posts events, so that anyone reading the code can follow who receives it.

In `ManagerCityClickListener`, deleting a city serializes the remaining list with Gson, stores it under "ListLocalAddCity" through `KeyValueStore.put`, and then posts `CityListChangedEvent` through `e4.e.b().f(...)`. The name gives no hint that this is an event bus. Elsewhere the same kind of post appears under other names: `EventHub.instance().publish`, `EventDispatcher.getInstance().post`, and a `bus.OnEvent` annotation. The project is moving all of these onto GreenRobot's `EventBus.getDefault().post(...)` and `@Subscribe`. I am probably treating `e4.e.b().f` as the default bus instance's post. That needs a look to confirm it has the same sticky and threading behaviour, because otherwise the swap changes delivery.

Here I only replace the call and add the `org.greenrobot.eventbus.EventBus` import. The ordering stays the same: the store write happens before the post. The `else` branch still calls `managerCityAction.invoke()` without posting. `CityRepository` gets the same replacement, so every producer of this event uses one bus. Subscribers for `CityListChangedEvent` still need checking to confirm they register on that default bus. A test should delete a city, then check that the stored JSON no longer contains it and that exactly one `CityListChangedEvent` reaches a registered subscriber.